The delete dialog's composable bodies are hard to read. The progress row and the irreversible-delete warning column both build their layout nodes through cryptic references such as x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c. Font and letter-spacing sizes go through p0.c_2.z(...). Nothing in those names says which is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter, or that the sizes are sp values.

I want this code to state those roles through readable, meaningful names. It should match the other screens being cleaned up the same way. Rendering and composition behaviour must stay exactly as they are.

Today DeleteProgressLambda has two composable bodies. One emits a row holding a pink progress indicator, a 20-unit spacer and the texts "ELIMINANDO..." and "Liberando espacio físico". The other emits a column with "⚠️ " and "BORRADO IRREVERSIBLE". Each body follows the usual node-emission sequence. It grabs the composite key and local map and resolves the modifier. It calls Y() and then either l(nodeFactory) when inserting or h0() when reusing. After that it sets the measure policy, locals, key hash and modifier, and it closes with p(true). The factory is typed as n_2 and taken from x0.i_2.b. The setters are x0.i_2.e, .d, .f and .c, and the key-hash setter is typed as x0.h. Text sizes come from p0.c_2.z(n).

The problem is naming, not behaviour. A reader has to know by memory that i_2.e is the measure-policy setter and that c_2.z produces an sp value. The comments already describe the roles, and the code should carry them itself. The other composables in the project, such as ScanScreenContent, SectionHeaderLambda and BackupCleanupContent, are being moved onto the same vocabulary. So this file should use the shared node-operations holder, with constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. For sizes it should use TextUnitKt.getSp.

I could instead add local aliases or comments next to each i_2 field. That would leave every call site still naming the raw fields, and it would repeat the mapping in every file. One shared, named holder keeps the mapping in a single place, and the emitters read the same way everywhere. For sizes, getSp is the standard Compose helper with an obvious meaning, so I prefer it over wrapping c_2.z myself.

The important edge case is that the mapping has to be exact. Swapping setLocals and setMeasurePolicy, or pointing setKeyHash at the wrong setter, would still compile if the types line up, but it would break layout silently. The condition around applyKeyHash stays untouched: it runs when composer.O is set or when composer.K() differs from the captured key. The call order stays untouched, and so do the Y/l/h0/p(true) bracketing, the composer argument masks such as 432, 12779910 and 3462, and the x0.j_2.e.getClass() lines. Each getSp argument must match the old z argument: 2, 12 and 20 here. I also need to confirm that the holder's field types accept what ComposeHelpers.set and applyKeyHash expect. If those helpers are still declared against x0.h, they probably need their signatures widened or changed to NodeSetter.

On imports, the x0.n_2 import goes away, and node.NodeFactory, node.NodeOps, node.NodeSetter and TextUnitKt come in. The fully qualified references to x0.i_2 and p0.c_2 in this file disappear as well. Every other file that uses the same x0.i_2 pattern gets the same treatment. Whatever file defines NodeOps has to wire each named field to the same underlying object the old fields held.

For testing, a Compose UI test of the delete dialog should check a few things. The progress row shows both Spanish strings in order, next to the indicator. The warning column shows "BORRADO IRREVERSIBLE". The letter spacing is 2 sp and the text sizes are 12 and 20 sp where they were before. A recomposition test that changes the dialog's state and re-enters these bodies would catch a mis-wired key-hash or locals setter: with the reuse path h0(), any wrong setter shows up as stale or misplaced content. A unit check that each NodeOps field is the identical instance to its former counterpart would pin the mapping directly.